Swiping on the secondary picture in the companion pane should turn its page, just as swiping on the main picture does. Nothing in the companion pane tests checks this today, so the gesture could stop working on the secondary picture without any test failing. The existing companion pane test should also prove that a horizontal swipe there moves the secondary page counter forward by one.

The companion pane test already walks the secondary picture with taps. It clicks beside the "副图 N / total" label and checks the rank and similarity text. It never sends a real gesture to the picture itself. If the secondary picture and the main one share the same swipe handling, I want that pinned down. The check belongs at the end of the existing flow, where the pane is laid out and the secondary picture holds a known page. I record that page as best.pages.size(), which is the value the earlier tap step leaves it on.

I run Screen.frames so the view has real width and height, and find the ZoomableImageView by its "副图，" description. Then I dispatch a full gesture at mid-height: ACTION_DOWN at 20% of the width, ACTION_MOVE at 50%, ACTION_UP at 80%. Sending raw MotionEvents drives the view's real touch path instead of calling a page-turn method directly. After idle() the label should read shown + 1. That means a left-to-right drag moves forward here, which probably matches how the main picture treats this direction; I still need to confirm that. I include texts() in the assertion message so a failure shows what the pane actually displayed. Only the test changes; the import for MotionEvent is needed.